When a login or relogin on the API server fails, the client delegate has no dedicated way to pass that failure on to the application. Screens need to learn about such failures, including the mapped errors, the cause and the user, so they can react.

ClientDelegate already carries hooks like notifyConnection for connection events and logError for throwables. Neither of them says that an authorization attempt failed, or which user it concerned. There is now an AuthorizationErrorEvent type in package be. It holds the error the disconnect maps to, the error the exception maps to, the cause and the username. What is missing is a method on the delegate that the transport side can call with one of these events.

I plan to add onAuthorizationError(AuthorizationErrorEvent) as a default method that just calls postEvent(event). Screens already listen on the event bus, so this reaches them. Because the method is a default, existing implementations of ClientDelegate keep compiling. One that needs to intercept the event can still override it. I also need to import be.AuthorizationErrorEvent.

A test should check that calling the method posts the same event instance, unchanged. The callers that would raise the event probably still need a look.